The J35 recharge test covers paying from a too-small cash balance, paying through Alipay while Alipay answers "cancelled", and crediting 美豆 when the gateway's notice arrives. It never tries WeChat, the other payment choice in the recharge dialog, so a broken WeChat path would go unnoticed. Extend the scenario: choosing WeChat and confirming should create a recharge order marked as a WeChat payment and hand WeChat a complete payment request for that order. Nothing should be credited yet: the order stays unpaid and the balance stays at 25000 until WeChat confirms.

Today the test ends the Alipay part with `notifyPaid` on the order's code. It then checks that gold is 25000 and that the wallet shows "2.5w". The harness can only install a WeChat that the SDK detects but refuses to use, so the WeChat branch never gets as far as sending a request. To test that branch I need a harness helper, `installTrustedWeChat`, that installs a WeChat the SDK will actually use. That WeChat names a pay screen in its metadata, so the SDK starts an activity for each PayReq. The existing `installWeChat` keeps its behaviour by delegating to a shared private method.

I check the outcome at the boundary with WeChat rather than inside the app. I take the next started activity from the recharge screen, require its package to be "com.tencent.mm", and rebuild a `PayReq` from its extras with `fromBundle`. This shows what WeChat would really receive. The request goes out asynchronously after the order is created, so I poll with `waitFor` for up to 5000 ms.

From the backend I fetch the latest order for the mobile number. It should have a `pay_type` of 2, and the request's `prepayId` should be "wx" plus its `order_code`. That last check probably depends on what the fake backend returns, and `lastOrder` may need adding to it. Six other request fields (appId, partnerId, nonceStr, timeStamp, packageValue, sign) must be non-empty and must not be the literal "null". That string is what a missing JSON value tends to become when it is turned into a string, so the check catches quiet mapping mistakes.

Finally the order's `status` must still be 0 and gold must still be 25000. Handing the request to WeChat is not a payment. The existing wallet check for "2.5w" then runs after this new step. I also update the test's doc comment to describe the WeChat step.